On the reset-password screen binding, the change handlers for the three observed string fields have generic names and parameters (a first, second and third field, plus `i`). That makes it hard to tell which screen value each registration slot tracks, or to check that slots and dirty bits still line up with `executeBindings`. The handlers should say which value each one watches: the password, the verification code or the phone number. Behaviour must stay exactly the same.

Today `onFieldChange` switches on `localFieldId` and sends slots 0, 1 and 2 to `onFirstFieldChanged`, `onSecondFieldChanged` and `onThirdFieldChanged`. Each handler takes an `ObservableField<String>` named `stringObservableField` and an int `i`. When `i` is 0 it sets one dirty bit inside a `synchronized (this)` block: 0x1, 0x2 or 0x4 in that order. Otherwise it returns false. The comment says these slots must match the `updateRegistration` calls in `executeBindings`. With ordinal names, though, nobody can check that without tracing every call by hand.

I plan to rename the handlers `onPasswordChanged`, `onVerifyCodeChanged` and `onPhoneChanged`, rename the first parameter to match, and rename `i` to `fieldId`. Before I commit to those names I still need to check in `executeBindings` that slot 0 really registers the password, slot 1 the verify code and slot 2 the phone. If the order differs, the names would mislead, which is worse than ordinal names. I am keeping the slot numbers, the dirty-flag values and the switch structure as they are. Reordering slots or merging the three handlers into one helper would change how `executeBindings` reads the flags. That is a larger risk for what should be a readability fix.

The handlers are private, so only `onFieldChange` calls them, but I'll search the project to make sure no other file refers to the old names. A test should pin down that changing each field marks only its own bit (0x1, 0x2 or 0x4) and returns true, and that any field id other than 0 returns false.